The light automation settings screen no longer fits the settings view model and the shared toggle row it uses. It tries to write edits by assigning to the property it also collects as a stream, and it passes the toggle rows' heading under an old parameter name. The screen needs to save its edits and render its two toggles against the current APIs. The master and dusk switches must keep their present behaviour.

The screen collects `settingsVm.lightAutomation` with `collectAsStateWithLifecycle`, so that property is a stream, probably a StateFlow. Yet the local `update` helper assigns a whole `LightAutomation` back to it. That cannot type-check against a flow, and even if it did, it would bypass whatever persistence the view model does. The fix is to route the write through the view model's setter, `setLightAutomation(block(cfg))`. The copy-from-latest-snapshot approach stays as it is, so the comment about untouched fields keeping their values remains true. I could expose a mutable flow and set `.value` from the screen, but that would leak state ownership into the UI. The other screens also use explicit view-model calls, such as `setCloudSyncEnabled`, and read `isConfigured` as a property.

The shared `ToggleRow` now names its heading parameter `title` instead of `label`. Both call sites here, the master switch and the dusk switch, need the rename. The `sub`, `checked` and `enabled` arguments and the trailing lambda stay as they are. The master switch still passes `enabled = true`, so it can always be turned back on. The dusk toggle still takes `enabled = cfg.enabled`, tying it to the master switch. Other `ToggleRow` and `update` calls further down this file probably need the same treatment, so I'll check the rest of the file. A test should check that toggling dusk saves through the setter while leaving the rest of the config unchanged.